On the drama detail screen, the episode-index banner misbehaves when it is shown repeatedly. Hides scheduled by earlier shows still fire and cut short a fresh display. The fade-out is never seen because the banner disappears at once. After one fade the banner also stays disabled, even when it is shown again. The banner should stay up for its full time after the latest show, fade out visibly, and respond again whenever it reappears. Separately, the drama player widget should be released when it is replaced and when the screen closes, not left running.

Today every call to showIndexState runs fadeOutIndexState, and each call schedules its own hide 5000 ms later through delay. None of these is cancelled. If the banner is shown, then shown again 4 seconds later, the first pending hide fires about a second into the second display. The visibility check does not stop it, because the banner is VISIBLE again. Inside the hide, the AlphaAnimation of 1000 ms starts, and right away the view gets alpha 0.5 and GONE. A GONE view does not draw, so the fade is never visible. The hide also sets isEnabled to false, and showIndexState never sets it back.

I plan to keep a generation counter instead of tracking and cancelling each scheduled runnable. The delay helper's cancellation API is unclear to me, and a counter is simpler. Each fadeOutIndexState bumps the counter and captures the new value. The delayed block returns early if the value has moved on. I will move the GONE and alpha change into onAnimationEnd and guard it with the same token. Then a show that arrives during the fade, which calls clearAnimation and resets visibility and alpha, is not undone when the old animation ends. Whether clearAnimation fires onAnimationEnd synchronously still needs a check. Either way it is harmless, because showIndexState resets visibility and alpha after its clearAnimation call and then increments the counter through its own fadeOutIndexState call. I also have showIndexState set isEnabled back to true.

For the player, the code assigns a new widget to dpWidget without destroying the previous one, and nothing releases it when the activity goes away. I will call destroy on the old widget before replacing it. I will also override onDestroy to destroy the widget and null the field before super.onDestroy. The old widget's fragment is probably replaced by the following fragment transaction, but that still needs a look.

Tests should pin down three things. First, a second show at 4 s keeps the banner visible until 5 s after that second show. Second, the view stays VISIBLE during the 1 s fade and becomes GONE with alpha 0.5 only at its end. Third, a show during the fade leaves the banner visible, at full alpha and enabled. I would also check that replacing the drama, and then finishing the activity, destroys each widget.